Analytics calls across the app go through the in-house AnalyticsUtils wrapper. It exposes several entry points (trackEvent, trackPage, track, onEvent), and callers pass mixed flags such as isOnceDay, immediate, isReport, isPageView, force, isCommon and report. In the academic research screen this covers the screen itself, the coffee machine dialog, research completion and the buy-coffee page. We want every one of these call sites to report directly to the Umeng SDK as a plain event under the same Chinese event name. That gives us one consistent way to record analytics and lets us stop relying on the wrapper.

The academic research activity currently sends four events through AnalyticsUtils.trackEvent, all with isOnceDay = true: "学术研究" when the views are set up, "咖啡机弹窗" in showCoffeeDialog, "研究完成" after the AcademicNewDialog is shown, and "买咖啡页面" when the order menu opens. Other screens use different wrapper methods and flags. For example, PlayModeChooseActivity uses trackPage with isPageView, ShopView uses force, and UnpairResultActivity uses track with isPage. The wrapper's surface has grown inconsistent, and the flags change behaviour in ways each caller has to know about.

I'm replacing each call with MobclickAgent.onEvent(app, name). The app context from com.mc.fastkit.ext means I don't need an Activity or View context at any call site, including dialogs and custom views. I'll keep the event names unchanged so existing dashboards still line up. I'm not adding a new, slimmer wrapper. The point is to remove the indirection, and a direct SDK call is short enough on its own.

One behaviour change needs stating plainly. The isOnceDay flag probably limits these events to one report per day, and this file drops it, so these four events will now fire on every occurrence. Counts in Umeng will rise as a result. The other flags disappear in the other files as well (immediate, isReport, isPageView, force and so on), so whatever they did is also gone. In this file the work is the import swap plus the four replacements. Callers in files I haven't touched still need a check before AnalyticsUtils can be deleted. A test should confirm that each path still records its event name: opening the screen, showing the coffee dialog, finishing research and opening the buy-coffee menu.